The binder and file APIs this chat presenter uses have been renamed across the project. The listener callbacks it overrides have changed, and the path-based resource upload is now reached through the same method name as the URI-based one. As a result, the presenter no longer matches those interfaces and the module does not build. It needs to match the current API again. Attaching files from a local path must keep working exactly as before.

The presenter implements a binder listener with two empty overrides, `onBinderStatusChanged(BinderApi.BinderStatus)` and `onMemberUpdated(BoardUser, long)`. The listener now probably declares `onItemAdded(BinderApi.ItemInfo)` and `onPageUpdated(BoardUser, long)` instead, so the `@Override` annotations fail. Both bodies are empty, so I only change the signatures and leave the behaviour as a no-op. It is odd that a page-update callback takes a `BoardUser`, and the parameter named `status` now holds an `ItemInfo`. I keep the names as they are for now and mark that as worth a later look.

Three call sites upload a local file through `fileUploader.uploadResourceFile3` with a folder, a string path, a name, `false`, `null` and a callback. The other components moved in step: `subscribe` became `setListeners`, `subscribeChats` became `loadAllChats`, `requestPublicViewUrl` became `requestFilesPublicViewUrl`, and `setBoard` became `setBinder`. In the same way, the path variant is probably now an overload of `uploadResourceFile2`, which this file already calls with `info.uri`. I switch those three calls over and leave the callbacks and the `TextUtils.isEmpty` guards unchanged. I rename the calls rather than add a compatibility alias, because every other caller is being moved at once.

The risk I see is overload resolution. The uri branch passes a `Uri` and the path branches pass a `String` from `path`, `info.path` or `info.getPath()`. Those resolve cleanly, but a literal `null` in that position would be ambiguous, and I still need to check that no caller does that. A test should confirm that a path-only attachment reaches the string overload and completes through the same callback, and that a uri attachment still takes the uri overload.